In the Day40ViewModel init block, the Calendar used to build the short Chinese weekday names is held in a single-letter variable, c. That makes the loop harder to read. Please give it a descriptive name, with no change at all to the seven names produced or their order.

The init block gets a Calendar, moves it to Sunday of the current week, then loops seven times. Each pass reads the short display name for Locale.CHINA, falls back to an empty string when that is null, steps the date forward one day, and appends the name to weekDayNames. Apart from getting the Calendar and appending to weekDayNames, every one of those calls goes through the variable c, which reads poorly next to the loop variable d and the longer names such as displayName. The logic is sound, so I only want clearer naming and I will rename c to calendar wherever it is used.

This is a rename within local scope. The sequence of set, getDisplayName and add stays exactly the same, as do the fallback and the append to weekDayNames. Nothing outside the init block can refer to a local, so no other code is affected. I am leaving d alone even though it is unused, to keep the change small. A test, if one exists, should check that weekDayNames still holds seven entries starting from Sunday.